In the firmware configuration class, two local variables in the version-comparison code are named with the "m" prefix that this class uses for member fields, such as mResources. A reader can easily mistake them for fields. Please rename them to ordinary local-variable names so they follow the naming convention, with no change to how app or font versions are compared.

In the app-version check, the bundled version string is read from the string resource bundled_firmware_app_version into a local called mBundledFirmwareAppVersion. It is then split on the dot pattern next to the accessory version. In the font-version check, the result of getMatchingBundledFirmwareFontVersion() goes into a local called mBundledFirmwareFontVersion, which is then parsed as the integer bVersion. Both are plain locals, but the "m" prefix makes them look like fields beside the real field mResources. That makes the comparison logic harder to follow than it should be.

The fix is a rename: bundledFirmwareAppVersion and bundledFirmwareFontVersion, with each use inside its own method updated too. I keep the scope and the final-ness as they are: the app version stays final and the font version stays non-final. That way behaviour cannot shift. I leave the dot pattern's unused case flag and the parse and exception handling alone, since changing them is outside a naming cleanup. Both names are method-local, so nothing outside these methods refers to them. I should still check that neither new name clashes with an existing field or local in the class. The existing tests for newer app and font detection should pass unchanged. A useful one to keep is the case where the bundled font version is higher than the accessory's, which sets isNewer.